The printer settings screen cannot configure an ESC/POS printer attached over USB. It only lists generic devices and printer names. It should offer the printer model descriptions and the connected USB devices, redrawing whenever either list or the selected printer changes.

Today SettingsPrinterObserver switches on its kind. Kind 0 stores the selected printer, kind 1 the devices list, and any other kind the printer names, and every branch then calls updatePrinterSettings. The fragment now works from different data: a printer state that the USB switch reads as an Optional whose value carries the printer in its printer field, a list of model descriptions, and a list of USB devices. Its redraw is now refreshViews. So kind 1 has to feed modelDescriptions, the default kind has to feed usbDevices, and kind 0 has to write printerState. I keep the single kind-switched observer rather than splitting it, so the fragment's wiring stays as it is.

The three streams arrive in any order, so refreshViews probably has to cope with fields still being null. That is the same reason the USB listener checks printerState for null and for isPresent. The casts are unchecked, so the kind numbers the fragment passes must match these branches; I still need to look at its observe calls and the view model sources. A test should feed each kind and check that the value lands in the right field and that exactly one redraw follows.